A dimension transfer request with a large negative amount passes the maximum-transfer-amount check, because a negative value never exceeds the positive limit. The limit should apply to the size of the transfer whatever its sign, so oversized negative transfers get reported as errors too.

Right now, after validating that the from and to accounts differ, the code compares amount.toQuantity() directly against the configured getMaxTransferAmount(). A negative amount is always below a positive maximum, so any negative value, however large in magnitude, slips through. The comment that follows says a negative amount is later sent as a positive one with the accounts swapped, so the magnitude is what actually moves and is what the limit ought to bound.

I'll compare the absolute value instead: if getNumerator() is below zero, negate the amount before converting with toQuantity(), otherwise use it as is. Checking the numerator's sign seems right for this fraction-like type; I should confirm the denominator is always kept positive, or the sign test would be wrong. Doing it inline keeps the later swap logic untouched. A test should cover a negative amount just over the limit being reported, one at or under it not reported, and the positive case behaving as before.